getUsers() returns at most one user even when several are stored. Callers that want every user, such as a check that removing all users really empties the table, never see the extra rows. It should return all stored users, and still return an empty list for an empty table.

Today getUsers() runs "SELECT * FROM UserEntity LIMIT 1". An empty table gives an empty list, and any stored table gives one row. With no ORDER BY, which row comes back is unspecified. A caller that counts or checks users after a bulk delete therefore sees at most one. If a single row is left behind, the empty-table check still fails. But if two rows are left, the caller sees only one of them and never learns that more remain. The fix is to drop the LIMIT so every row comes back, in unspecified order. I also rewrite the comment so it no longer promises a single row.

The other DAO implementation gets the same query and comment change. Its presizing note mentions LIMIT 1 and needs updating too. getUserAsFlow() deliberately keeps its LIMIT 1. Its comment currently says "Same single-row query as getUsers", which will no longer be true, so it should describe its own cap instead. Callers of getUsers() that probably assume at most one element still need a look. A test should insert two users, call removeAllUsers(), and assert that getUsers() comes back empty.